In the media cleaner list, a group header that is not fully selected shows its checkbox as indeterminate even when its state is plainly unchecked. The header should show a clean unchecked state, matching the unchecked drawable, so users can tell "nothing selected" from "partially selected".

In ItemHeaderViewHolder, when header.checkboxState.state is non-null, I set headerCheckbox.isChecked from it. If it is true I apply the selected drawable. Otherwise I set isIndeterminate to true before applying media_cleaner_checkbox_unchecked. That contradicts the drawable and the known false state. The same branch appears twice, once on initial bind and once in the later update path around line 77, so both need the same fix. The simplest fix is to set isIndeterminate to false in the unchecked branch rather than dropping the call. Leaving a stale indeterminate flag from an earlier bind is a risk with recycled view holders.

The else branch, probably the null/partial state, sets its own indeterminate look and stays as it is. The other changed files probably touch the checkbox or its state class. I still need to check how isIndeterminate is defined there. A test should bind a header whose state is false, including one that was indeterminate before, and assert isIndeterminate is false on both paths.